When a user follows or unfollows an anchor, an anchor's live state changes, or their video chat price changes, the locally cached anchor record in tb_anchor_info cannot be corrected on its own. Screens reading from the local cache keep showing stale follow, live and price values until the data is refetched. The DAO should let callers patch these three fields for one anchor by userId.

Today ChatDao can insert anchors, read a price with getPrice, and page anchors with pagingByKey, but it offers no way to change a single column of one cached row. Changing followed, liveState or videoChatPrice would mean re-inserting the whole AnchorInfo through the insert path, and the caller may not have the full current object. I am adding three suspend update methods that each set one integer column in tb_anchor_info, matched on userId. I am writing them with plain @Query UPDATE statements rather than following the existing members, whose SQL lives as hidden strings in AnchorDaoImpl. That means the class comment needs narrowing so it only says that of the first members.

AnchorDaoImpl has to implement the three methods. Each gets its own SharedSQLiteStatement, and all three run through a small shared helper. The helper binds the value and the userId, with null handled for the userId, and executes inside a transaction. If no row has that userId, nothing changes and no error is raised. A Room test should insert an anchor, call each update, and read it back to confirm that only the target column changed. It should also check that an unknown userId leaves every row unchanged.